HttpRouteParamBean still carries the ad-hoc @BeanMarker annotation and takes a home-grown Route type for the forced route. It should use HttpClient's standard thread-safety annotations and route interface. Then it matches the rest of the codebase and documents its concurrency contract the way library users expect.

Today HttpRouteParamBean is marked with @BeanMarker, a local annotation whose meaning is unclear. Its private setForcedRoute takes a local Route type and stores it under "http.route.forced-route" in the wrapped HttpParams. The class comment says every holder of that params object sees each setter's change. That shared, mutable state is exactly what HttpClient's @NotThreadSafe annotation expresses, so I'm switching to it. I'm also typing the forced route as org.apache.http.conn.routing.RouteInfo. RouteComparator and the new RouteMatcher interface are moving to RouteInfo in the same sweep, and other classes are dropping @RequestAnnotation for @NotThreadSafe. Keeping the old Route here would leave the bean out of step with its neighbours.

The stored key and the setter's behaviour stay the same; only the declared parameter type changes. Because setForcedRoute is private, there are no outside callers to update. I still need to check that code reading "http.route.forced-route" expects a RouteInfo. A test should set a forced route through the bean and confirm the same RouteInfo instance comes back from the params under that key.